The app-open ad overlay currently extends an opaque base class with unclear short-named callbacks (l, n, j) and reaches into an internal view-animator map to set elevation. Its hooks don't read as what they are, and they break whenever those internal types shift. The overlay should use the standard Mobile Ads full-screen content callback with properly named failure, shown and dismissed hooks. Elevation should go through the supported compat helper, so the behaviour stays the same but the code is readable and maintainable.

Right now AppOpenOverlay extends v_2 and overrides l(f5.a_2), n() and j(). Going by the bodies, n is where the ad gets shown: it sets AppOpenManager.isShowingAd, sizes the layout params to match parent and raises adView's elevation. j tears down the adView and constraintLayout. l is empty, so it is probably the failure hook. For elevation it pulls a WeakHashMap<View, l0_2> from z.a, never uses it, and then calls z.i_2.s(view, 50.0F). A few lines later it sets view.setElevation(50.0F) directly anyway. The sibling interstitial helper is moving to the real Mobile Ads types: FullScreenContentCallback, AdError, InterstitialAd. So this class should extend FullScreenContentCallback, and its three overrides become onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent().

For elevation I'll use ViewCompat.setElevation(view, 50.0F). That is the supported route and keeps the same value. The unused map lookup goes away, and I'll leave the explicit view.setElevation call as it is. The method bodies themselves stay the same. The failure hook stays empty, so a show failure still doesn't touch isShowingAd. The tb.g_2.b null checks also stay. AppOpenManager's show path probably needs a look, to make sure it registers this object as the ad's full-screen callback and no longer expects v_2. A test should confirm two things. First, showing sets isShowingAd and gives adView elevation 50. Second, dismissal removes the overlay views.